The fragment members injectors, such as the one for ScansBlocsFragment, each keep the seven base providers in one array but hold every fragment-specific provider in its own typed field. Each also has a long, hand-maintained create() signature and a constructor to match. Adding or reordering an injected field means editing the field list, the constructor, create() and injectMembers together, and these have to be kept in step across several sibling injectors. I want the injectors to take their providers in a single uniform way, keeping the same field values and order, so they are simpler to keep consistent.

Today ScansBlocsFragment_MembersInjector has two fields, baseProviders and blocsRepositoryProvider. Its create() takes eight named providers and packs the first seven into an array for ViewBindingFragment_MembersInjector.injectBaseMembers. The eighth is kept separately and read in injectMembers to set blocsRepository. The sibling injectors for ScansSeriesFragment, StatistiquesFragment and ListeSeriesFragment repeat the same shape, each with two or three trailing typed fields. That repetition is the maintenance cost.

I'll collapse everything into one Provider array taken as varargs by both the constructor and create(). The whole array goes to injectBaseMembers, and the fragment's own fields are read by index. Here blocsRepository comes from index 7, right after the seven base providers, with a cast to BlocsRepository and an unchecked-suppression on injectMembers. I could keep the typed trailing fields and only switch the base part to varargs, but then the signatures would still differ per class, which is the thing I'm trying to remove. The cost is losing compile-time typing, so a class-level comment will say the order follows create().

injectBaseMembers now gets the full array rather than exactly seven elements. I still need to check that it only reads indices 0 through 6 and does not depend on the array length. Callers of create() still need a look, though passing eight providers positionally should keep working with varargs. A test should build the injector with eight distinct providers. It should then assert that blocsRepository holds the value from the eighth provider and that the base fields match the first seven. It should also confirm that a null instance still throws NullPointerException.